The embedded web view fragment adds and removes itself through fragment-manager and transaction types with unclear names, reached only by casting the activity's support fragment manager. The app should build against the standard AndroidX fragment library and run under Robolectric tests. Opening and closing the embedded browser must behave as it does today: the fragment appears in the parent view, and it is removed when closed.

Today, closing the browser casts `mParentActivity.getSupportFragmentManager()` to `j_2` and builds an `a_2` around it. It calls `n(mEmbeddedWebView)` and then `f()`. Opening does the same cast inside a `Runnable`, calls `c(fparentView.getId(), embeddedWebView, null)` and then `e()`. The names say nothing, and the cast ties this class to that manager type. Elsewhere the activity base is becoming a plain `FragmentActivity`, so `getSupportFragmentManager()` returns a normal `FragmentManager`. I take its transaction from `beginTransaction()` rather than constructing one by hand, and I drop the cast.

From the argument shapes, `n` is probably a remove and `c` an add into a container id with no tag. The two commits differ, and I want to keep that difference. Close can run late, possibly after the activity has saved its state, so I use `commitAllowingStateLoss()` there and a plain `commit()` on open. I leave unchanged the null checks on `mParentActivity` and `mEmbeddedWebView`, the clearing of the reference after close, and the `mLock` block after adding. Other callers of these cast types in the project still need a look. A test should open the browser into a parent view with an id, check that the fragment is attached, then close it and check that it is gone.